The single-gun cartridge table shows bullet path in MOA and mils with only one decimal place. That is too coarse for scope adjustments, since small angular corrections round away. These columns need finer precision, while the other columns keep their current formatting.

Right now every non-integer column in the table row except time of flight goes through the `decimal` NumberFormat, which caps output at one fraction digit. That works for lengths like bullet path, windage and wind drift. It does not work for `sample.moa` and `sample.mil`, because angular values there are often fractions of a unit. A mil value at short range can collapse to 0.1 or 0 and hide differences between rows. I don't want to raise the limit on `decimal` itself, because that would also change the length columns and the `kof` spare column. So I'll add a separate NumberFormat with a maximum of two fraction digits, built the same way next to `whole`, `decimal` and `time`, and use it only for `bulletPathMoa` and `bulletPathMil`.

Since only the maximum is set, trailing zeros still drop, so 1.5 stays "1.5". Locale grouping and separators follow `getInstance()` as before. A test should check that a mil value like 0.237 now displays as "0.24" and that a length column still rounds to one decimal.